When the publication list for the daily points at the magazine's list, its editions' files are not found under the daily's address. Today nothing checks how the flow manager reacts when no listed publication can be loaded. The kiosk should report an error to the caller in that case, not succeed silently with nothing usable, and a regression test should hold it to that.

The existing FlowManager test starts the ContentServer, runs manager.init, picks a publication type and loads its publications. It then checks the dummies list and the issue XML URL. That covers the happy path only. When a publication type's list names editions whose files are not under that type's address, probably none of them can be loaded. I want getPublicationsForTPU to hand its callback a non-null error then, so the UI can tell the user instead of showing an empty kiosk.

To get that state I reuse the real server rather than adding a broken fixture. After init succeeds, I find "Diario Galdaro" among manager.getPublicationTypes() and point its pubs at "../revista/pubs.xml". That is the magazine's list, and its relative paths will not resolve under the daily's address. Before the second call I clear result[0], so a leftover value from init can't hide a missing callback. I pin down only that the result is not null, not the error's exact text, so the test won't break on message wording. I import assertNotNull for this. If the manager currently succeeds here, the manager code still needs a look to raise the error.